The cart pharmacy loader cannot be obtained through dependency injection, and its declared type arguments for the shared IO/main single interface are in the wrong order compared with its sibling cart and interaction loaders. It should be injectable and typed consistently, so the reservation flow can use it like the others.

Right now CartPharmacyLoader has a plain constructor taking GetPharmacyForCartUseCase and PreorderManager, so something has to build it by hand. It declares IoMainSingle<Long, Pair<PharmacyDetails, Cart>>, with the Long parameter first. The sibling classes (CartByIdUseCase, CartCommentLoader, CartOpenStateSingle and others) are all switching to result first and parameter second. That probably means IoMainSingle itself is generic in that order, so this class has to follow or its declared types will no longer match what its start and unscheduledStream actually take and return.

I will annotate the constructor with javax.inject's @Inject, as the siblings do, rather than write a separate provider method. Constructor injection keeps everything uniform and needs less wiring. For the graph to resolve, both dependencies have to be providable. PreorderManager presumably already is, but I still need to check whether GetPharmacyForCartUseCase is injectable.

Behaviour must stay exactly as the doc comment states. The pharmacy lookup starts only after the cart has loaded, and a failure in either step fails the whole Single with no pair emitted.

Tests should pin down three cases:
- On success, exactly one pair is emitted.
- If the cart load fails, the pharmacy use case is never invoked and the Single errors.
- If the pharmacy lookup fails, the Single errors.

A build that compiles the injection graph should confirm the wiring.